Key label lookup and the device-hash string in the keypad code call helpers with unclear, overlapping names, and the block-mixing helper sits in an unrelated package. The helpers should be consolidated and named for what they do, while the produced label and hash strings stay exactly the same.

KeyLabels currently turns a key value into a character with TransKeyCipher.decodeKeyCode, while NumpadKeyboard reaches what looks like the same transform through TransKeyCipher.mapChar. The hash builder copies the SIM serial and device id into buf1 and buf2, runs app.crypto3.BlockCipher.process(hash, buf1, 20, buf2), and hex-encodes the result with TransKeyCipher.bytesToString. The names say little about what each step does, and two names for one mapping invite drift. I am merging them into one helper, reverseWord, and renaming bytesToString to toHex everywhere. I am moving the mixer into the transkey util package as ByteMixer.mix. Its argument order becomes (hash, buf1, buf2, 20), so I must check that the length still goes where process used it. Swapping buffers by mistake would silently change the hash.

Callers have to follow. SecureKeypadController switches to toHex, holder.data and KeyLabels.deviceHash, so the hash method's name in this file probably needs the matching rename. TransKeyCtrl is updated in the same pass. A test should fix a known SIM serial and device id and assert that the hex string is unchanged. It should also check that lowercase, uppercase and digit key values still resolve to the same labels.